The data explorer component still finds several class objects in a roundabout way. It looks up classes by string name through a helper that turns a missing class into a NoClassDefFoundError. It then caches each result in a package-visible static field: one for the session service interface, one for ListSelectionModel. The call sites are long, hard to read, and not checked by the compiler, so a renamed class would only fail at runtime. I want these places to use plain class references. The behaviour should stay the same, and the odd static caches and helper should go away.

In this component, three call sites build a Class array for reflective calls or for a service lookup. The session service lookup passes the interface type to ServiceTemplate. The two setSelectionModel calls, in the data-model setup and in addGraph, pass the declared parameter type to Util.invokeMethodOnObject. Each site uses a conditional expression: when the static field sessionServiceInterfaceClass or listSelectionModelClass is null, it calls classForName with a fully qualified string and stores the result. Otherwise it reuses the stored value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside a field expression.

None of this is needed. SessionServiceInterface and ListSelectionModel are ordinary compile-time types. A class literal gives the same Class object. The JVM resolves it once, and a missing class still shows up as NoClassDefFoundError at link time. Because of that, the static caches, the lazy null check and the helper add nothing except string names that the compiler cannot check. I replace each expression with SessionServiceInterface.class or ListSelectionModel.class. Then I delete the two static fields and classForName.

One consequence matters. For setSelectionModel the explicit type has to be the interface, ListSelectionModel, because the setter is declared with that type. Deriving the type from the argument's runtime class would not match it. Using the literal keeps that interface type. The file has to import or otherwise resolve both types. SessionServiceInterface is already used in a cast here, so it probably resolves. ListSelectionModel may need an import from javax.swing, and I still need to check that. The removed fields were package-visible, so I also have to check that nothing else in the package reads GraphicalDataExplorerComponent.classForName or its fields. The same pattern appears in GDEView, OLAPGDEView, Util and the other GraphicalDataExplorerComponent, which uses it for SessionServiceInterface and DataItem. Those get the same treatment, so no duplicate helpers are left behind.

For tests, behaviour should not change. Opening an explorer should still find the session service through the discovery service. Graphs, tables and colour-mapped tables in one explorer should still share the selection model, so selecting in one shows in the others. A test could give a data model a setSelectionModel(ListSelectionModel) setter, call it through Util.invokeMethodOnObject with ListSelectionModel.class, and assert that the model received the shared instance. It should also check that a newly added graph gets that same selection model.